The activation path that starts .surr playback still passes its timing choice under the old chunker/variable-timing names, which no longer match what the packet store's loader expects. Activation should keep choosing fixed-fps timing when output fps is enabled and the shared exact timing otherwise.

Right now ActivationAction reads PlaylistState from the environment. When outputFpsEnabled is set it builds a FixedFpsTiming from outputFps. Otherwise it falls back to VariableTiming.INSTANCE, and the result is typed as PacketChunker. That value goes into PacketStore.open together with the scope, file name, autoplay flag and SurrPlaybackPlan. The loader (playbackLoader) now takes its chunkInfo as PlaybackTiming rather than SurrFileReader.PacketChunker, so this call site has to follow. The narrowest fix is to retype the local as PlaybackTiming and use ExactTiming.INSTANCE as the non-fixed singleton. I won't add a conversion shim, since that would keep two names alive for the same concept.

The branching stays exactly as it is. FixedFpsTiming is still used only when outputFpsEnabled is true, and autoplay and settings still come from the request. The old comment says "shared variable timing", so I'll probably reword it to match the new name. PacketStore.open's signature and any other callers of the old types still need a check. A test should confirm that the disabled-fps path hands the ExactTiming singleton to the store and the enabled path hands a FixedFpsTiming carrying outputFps.